When a delivery account is bound, the server sends back an authorisation address. Right now the bind screens show that address as a toast and close, so the user never reaches the authorisation page. Binding should open the address so the user can finish authorising the account.

ToastDismissObserver takes each emitted string, gets a context from fragment.requireContext(), passes the string to AppUtils.showToast and then calls fragment.dismiss(). The string is really the authorisation address the backend returns, so showing it as a toast leaves the flow unfinished. The fix is to hand the string to AppUtils.openUrl and keep the order the same: get the context, open the address, then dismiss. I call requireContext before dismiss on purpose, so the fragment is still attached when requireContext runs. requireContext still throws IllegalStateException if the fragment is detached, and that does not change. I also update the class comment so it describes the address.

The sibling observers (ErrorToastObserver, MessageObserver) and the resultText handler in BindDialog follow the same pattern, so they need the same change. Otherwise one bind screen would open the page and another would only toast it. A test should check that an emission starts a view intent for the emitted address, that no toast appears, and that the fragment is dismissed afterwards.